Two helpers in ExtApi store a value in a local variable and then return it at once: the current-time formatter and the four-byte little-endian int decoder. This is noise that static analysis flags. The helpers should return their results directly, and behaviour and output must stay exactly the same.

The time helper builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current Date into dateString and returns it. The byte helper ORs the masked bytes 0 to 3, least significant first, into addr and returns it. Neither local is used for anything else, so I can inline both and return the expression directly. This is purely a readability cleanup, along with other small tidy-ups elsewhere, such as a doubled semicolon and an unused manufacturer local.

I keep the per-call formatter and its comment about not sharing instances between threads. I also keep the byte expression character for character: the shifts, the masks and the operator grouping. Java precedence makes each shift-then-mask bind before the ORs, so inlining changes nothing. A test should pin down that {0x78,0x56,0x34,0x12} still gives 0x12345678 and that a 0x80 byte contributes 0x80. It should also check that the date string still matches the pattern.